Several Java activity and fragment classes in the user and bank-card screens, including OrderDetailsActivity, WageRecordsActivity, MyOrdersFragment and CardManageActivity, carry a large Kotlin metadata annotation and its import. On hand-written Java classes this annotation means nothing useful. It is a long unreadable blob that buries the class declaration, nobody can maintain it, and it will quietly go stale as fields and methods change. The goal is for these classes to read as ordinary Java: the declaration sits directly under the imports, and behaviour, fields and the public API stay exactly as they are.

Right now OrderDetailsActivity is a plain Java class. It is declared final, extends BaseActivity, implements View.OnClickListener, and has public final TAG and TITLE fields. Above it sits a kotlin.Metadata annotation with a huge encoded d1 string and a d2 string table. The d2 table names the class, its supertypes, members such as mAdapter, mCurrentPage, mDataAdapter, mOrderInfo, mPresenter and mRecords, and methods like initData, onClick, refreshList and showEmptyView. It also names a Companion and a module string. The d1 value is not something I can read or check by hand, and I am not going to try. The same pattern repeats in WageRecordsActivity, MyOrdersFragment and CardManageActivity.

The problem is that this annotation claims to describe the class in Kotlin terms, but the class is Java source that people edit directly. The claims cannot be kept accurate. As soon as someone renames a field or adds a method, the annotation describes a class that no longer exists. Any Kotlin tooling that reads it would then see a declaration that disagrees with the bytecode. The annotation also forces an import of kotlin.Metadata for no benefit, and it makes the header of each file hard to scan.

I could try to keep the annotation and update it, but that means hand-editing an encoded format nobody on the team can verify. I could also convert these classes to real Kotlin so the compiler produces correct metadata itself. That is a much bigger change, and it is not what is being asked. The simplest sound option is to delete the annotation and its import and leave the class as a normal Java type. Java classes with no metadata are exactly what Kotlin callers expect from Java code, so interop from any Kotlin caller should keep working through the ordinary Java path.

There are a few things to check. The first is whether anything uses Kotlin reflection on these classes, for example kotlin-reflect on OrderDetailsActivity::class. Such code would stop seeing Kotlin-specific details like the companion. I expect nothing does, but it needs a search. The second is the imports. In WageRecordsActivity, MyOrdersFragment and CardManageActivity, DefaultConstructorMarker and Intrinsics are still imported and probably still used by the companion and the null checks, so those imports stay. Only kotlin.Metadata goes. In OrderDetailsActivity I still need to check whether any other kotlin imports remain and whether they are used. The NotNull and Nullable annotation imports stay in the files that have them.

The same cleanup applies to every other Java class in the project that carries this annotation. That is more than the four named here, so I will search for the annotation and its import across all Java sources and handle every hit the same way, without touching class bodies. If every use of kotlin.Metadata is gone, it is worth checking whether the Kotlin stdlib is still needed for Intrinsics and DefaultConstructorMarker. It almost certainly is, so the dependency should stay.

For verification, the project must compile cleanly with no unused-import warnings introduced. A source search should find no kotlin.Metadata left in Java files. The affected screens need a quick smoke test: open order details, wage records, my orders and card management, and confirm that list loading, refresh, empty views and click handling behave the same. If any existing test uses reflection on these classes, it should still pass, and it should show whether anything relied on the Kotlin view of them.